When a user leaves the pay-waiting screen more than once, the tracking string `from` keeps growing. Each back action appends another VIP pay-back marker or coin wait-back marker, so the same marker shows up again and again. The result is duplicated user-action events in analytics. Each marker should appear at most once, and a null `from` should not turn into the text "null".

Right now the VIP branch sets `from` to itself plus ",1chongvipPayBack" when `getGroupUser()` is 1, and plus ",1openvipPayBack" otherwise. The coin branch likewise appends ",1coinWaitBack". Both write the result back into the fragment's shared `from` field, and that string is then split with `ContextUtil.splitActions`. So every repeat of either path stacks on another copy of the marker, and later splits report the same action several times. When `from` is null, string concatenation yields "null,1..." and that garbage gets tracked too.

I'll keep the append-and-store-back behavior, because later events from this fragment rely on carrying the marker. Before appending, I'll strip any earlier copy of the marker and treat null as an empty string. In the VIP branch I remove both the chongvip and openvip markers, so a user whose group changed doesn't end up with both. A test should run each path twice and check that the marker appears exactly once. It should also check that a null start gives just the marker, and that the order of the other action segments is unchanged.